On the on-screen keyboard in the address bar, suggestions appear above the keys once at least two characters are typed. With a TV remote they cannot be reached by D-pad: pressing Up from the top row of letters jumps straight to the address field and skips the suggestion row. Up from the top letter row should land on the first suggestion when suggestions are shown, and on the field when they are not. Up from a suggestion should go to the field. Without this, remote-only users cannot pick a suggestion.

Right now the keyboard builds its letter rows once. For the top row (ri == 0) it calls upFrom(r), which gives the field an id if it has none and sets every key's nextFocusUpId to the field. The suggestions row is filled later, in the text-change handler. There, suggestions.removeAllViews() runs first, and then up to five suggestion keys are added when the query is at least two characters. Because the up-links on the letters always point at the field, D-pad Up skips the suggestions entirely.

I plan to give upFrom a target parameter that defaults to field, so the existing callers keep their behaviour. At build time the top row targets suggestions.getChildAt(0) ?: field. The real fix, though, has to happen each time the suggestions are rebuilt, because the first suggestion view is replaced every time and its id changes. So the handler stops returning early on short queries. It only skips adding suggestions, and then it always relinks: the suggestions row points up to the field, and the first letter row, keys.getChildAt(0), points up to the first suggestion or falls back to the field. The always-relink step matters for the edge case where suggestions disappear (the query shrinks below two characters or nothing matches). Otherwise the letters would keep pointing at an id that is no longer in the window. With the target parameter, upFrom generates an id when its target has none, so the first new suggestion key gets one. Casting keys.getChildAt(0) to ViewGroup relies on the first child of keys being the top letter row, which is true because the rows are added in order.

The test should seed history and open the keyboard from the address field. It then types enough letters to get a match, checks that focus is on a top-row letter, presses Up and then OK, and expects the browser to open the suggested url.